The tax-options section enum is not a real constant enum. It has no entries, it carries a numeric short value, and it exposes nothing usable. It should work the same way as the other "dynamic options" section enums. Each section should be identified by a stable code and a description, so shared code can handle every section enum uniformly.

Right now EnumConstOpImpostosOpSections declares no constants. Its constructor takes an int that it casts to a public final short field `value`, plus a private `descricao` that has no getter. Nothing outside the enum can read the description, and the numeric value is an arbitrary ordinal-like code. The sibling section enums (grupo, vendas, mobile, contábeis, compras, patrimônio, EmpresaRh, financeiras, impostos por empresa, NFS-e) are all moving to a common EnumOpSectionDinamicasInterface. This one should match them, so generic code can treat any section enum as that interface.

I'll drop the short value and use the constant's name() as the code through getCodigo(), with getDescricao() returning the description. A name-based code is self-describing and can't collide or drift the way hand-assigned numbers can. The enum stays empty for now, so there's nothing to migrate here. Anything that read `.value` from these enums probably needs a look. A test should check that getCodigo equals name() and getDescricao returns the constructor text.